Our activities each override the base activity's setup and click hooks under different names (onCreate6, onClick2, MyOnCreate, onViewClick, initContent and others). They also import PreferenceHelper from several different packages. This makes the screens hard to read and to keep consistent. Each activity should use one uniform hook naming and one shared preference helper.

PersonalSettingActivity extends BasePermissionActivity and overrides onCreate6(Bundle), which calls setContentView and init(). It also overrides onClick2(int id), which switches on view ids such as R.id.modify_password. It imports PreferenceHelper from prefs. Sibling activities name the same overrides MyOnCreate, initContent, onActivityCreated, onCreate2, onViewClick or OnClicked. They import the helper from prefs, preference, apputil or utils. This looks like one concept spread over many names.

I will rename the overrides here to initData and onViewClicked and point the import at common.PreferenceHelper. Because the methods carry @Override, the base classes must declare these exact names in the same step, so BaseActivity and BasePermissionActivity still need a look. Any subclass left on an old name will fail to compile. That failure is the check I want, more than a runtime test. I also need to confirm that the common helper exposes the methods this class calls. A simple test would launch the screen and tap modify_password to confirm that ModifyUserPwdActivity still opens.